Pagination on the personal feedbacks list breaks after a failed load. When a page request fails or returns an error response, the paging state keeps advancing as if the page had loaded. Later scrolls skip a page of feedbacks or never request more. A network failure with no error message can also crash the screen. When the view is set up again, scroll listeners seem to pile up and fire duplicate loads. A failed page should be retried cleanly, the user should always see a readable error, and each scroll should trigger only one load.

The scroll listener on rvPersonalFeedbacks probably sets isLoading and bumps skip by 20 before it calls getPatientFeedbacks. On success that state is presumably reset. In onFailure and in the non-successful response branch, nothing undoes it. So skip stays 20 ahead and points past the page that never arrived, and isLoading may stay true, which blocks further paging. I will add a small helper that undoes the advance only when a load is actually pending. If isLoading is true, it clears it, subtracts 20 from skip, and reports that it rolled back. The guard matters because the first load is probably called without the scroll path, and subtracting there would push skip negative.

The timeout path retries the same call through showSignInErrorDialog with call.clone(). The cloned request carries the original skip, so after a rollback the fragment's state would no longer match what is in flight. When the retry runs and a rollback happened, I restore isLoading to true and add 20 back to skip. A second failure then rolls back again consistently. I call the rollback before the isAdded check so the state is fixed even when the fragment is detached and nothing is shown. The error dialog currently uses t.message!!, which throws when the throwable has no message. I'll fall back to R.string.s_error_try_later instead.

The scroll listener is added every time the list is set up, so listeners can stack up. Calling clearOnScrollListeners before adding the new one keeps exactly one. Tests should cover several things. After a failed page, skip should return to its prior value and isLoading should be false. The first-load failure should leave skip untouched. A timeout retry should re-advance the state. A null-message throwable should show the fallback text. Repeated setup should produce a single load per scroll.